The PNR summary screen no longer shows the right countdown reminder. PnrDurum now arrives as a status code ("0" for a sale, "1" for a reservation) rather than text containing "SATIS" or "REZERVASYON". The trip-start or reservation-expiry message and its timing must follow the code again.

Right now the branch in PnrOzet tests whether PnrDurum contains "SATIS" or "REZERVASYON". In the sale branch the text becomes "Seyahatinizin başlamasına çok kısa bir süre kaldı" and the calendar is built from YerelTarihSaat and moved back three hours. The reservation branch sets the expiry text. The status value probably now comes through as a numeric code. If so, neither substring ever matches, both branches are skipped, and no reminder text or time gets set. Matching exactly with equals("0") for a sale and equals("1") for a reservation fits the code format. Substring matching would be wrong here because a code is a single token, not a phrase.

Some things still need a look. I should confirm that "0" and "1" really are the values the source sends and whether they can carry whitespace. I should also confirm that PnrDurum can't be null here, because equals on null throws just as contains would. Any other status value still falls through, the same as before. A test should feed "0", "1" and some other value, then check which message is chosen and the resulting calendar offset.